The utilities class named `C` tells readers nothing at call sites, and some helpers in the extensions file have misleading names. For example, `toDp` actually converts dp to pixels, and `imgUrl` is used for drawable ids and video ids. Give them descriptive names so that callers like `PranayamaAdapter` read clearly.

Today `PranayamaAdapter` imports `utils.C` and looks up `C.images[item.imageUrl]`, falling back to 0 before calling `loadDrawable`. `C` is a final class with a private constructor and a static INSTANCE. It holds string keys plus an image-name-to-drawable map, so a single letter hides what it is. I am renaming the class to `Constants` instead of adding an alias or a wrapper, because a second name for the same thing would just keep the ambiguity alive. Because the rename breaks every reference, each importer has to follow. That includes this adapter, `SuryaNamaskarImageAdapter`, `SuryaNamaskarSummaryFragment`, and probably other callers I still need to search for.

While I am in this code, I will also rename the extension helpers. `Resources.toDp` becomes `dpToPx`, and the comment in `Int.dpToPx` that refers to it gets updated. In `loadDrawable` and `loadYtThumbnail`, the `imgUrl` parameters become `drawableRes` and `videoId`. Any call that passes these by name needs a check. Behavior stays the same, including the `?: 0` fallback for missing keys. So the main thing to pin down is that the project compiles and that lookups such as "surya_namaskar" still resolve.